Magic numbers are scattered across the codebase: retry counts, sleep intervals, type codes, size limits. In the image loader, the icon retry count is a bare literal. These values should be named and kept in one shared place so they are easier to read and to tune consistently.

Right now AsyncImageLoader sets mRetryTimes to the literal 3. Nothing near it says why three, and it is not tied to the other retry counts in the app. AdvertisementThread, for example, uses its own literal 2 for banner retries. I'm pulling these values into the shared Constant class under names that say what they control. Here that means an icon retry count, so the loader reads mRetryTimes from Constant.ICON_RETRY_TIMES and needs an import of com.torvatix.utils.Constant. The field stays an instance field, so any per-instance logic that changes it later keeps working.

The point is to change nothing in behaviour. ICON_RETRY_TIMES has to be defined as 3, and the ad retry constant as 2, so each keeps its old value. I won't merge them into one shared count, since they are deliberately different. The same cleanup covers the thread sleep intervals, the featured type, the force-update codes and the download limits, and each named value must equal the literal it replaces. A test should check that the loader still retries the same number of times before it gives up.